The Elatec badge test only covers the happy path: the user taps start, a reader shows up, the AES challenges pass and the identifier is sent. Nothing checks what happens when the user starts a search with no reader nearby. That case needs coverage. The search should stop on its own once the service's search time runs out. The screen should say that no reader was found, the scan should no longer be running, and the start button should be back so the user can try again. A second attempt should still reach a reader normally afterwards.

Today the test opens the badge from Home and waits for the view model's Bluetooth manager. It calls iniciarDispositivoBLE, waits for button_inicio to be shown, and clicks it. It then waits for a scan callback on the adapter's LE scanner and goes straight into the reader advertising with manufacturer id 1874. The timeout path of the search is never exercised. A regression there would go unnoticed: the scan not stopping, the title not updating, or the button not reappearing.

I want to put a failed search in front of the existing flow instead of writing a separate test. That reuses all the setup and also proves the screen recovers into a usable state for a real connection. After the first click, I wait until the scanner has a callback registered. Then I advance the main looper past the search time, which the service uses as 10 seconds. Idling the main looper for 11 seconds under Robolectric should fire the delayed stop. I should still confirm that the timeout is actually posted on the main looper and not on some other handler or thread. If it isn't, idling the main looper won't trigger it. Waiting on the real clock is not an option; it would be slow and flaky.

After the timeout I wait for the start button to be shown again. I assert that textView_titulo reads estado_lector_no_encontrado, and that the scanner's callback list is empty, meaning the scan really stopped rather than only the UI changing. Then I click start again and wait for a callback as before. From there the existing reader flow runs unchanged.

A few details follow. I keep the button in a local View so the same instance is reused, and I use method references for the waits. I need imports for Looper, View, TextView, Duration and assertTrue. The class Javadoc should mention the initial timed-out search. I compare against the string resource rather than literal text so the test doesn't depend on translations. One edge case: if the callback list isn't cleared on stop, the second wait would pass trivially. The emptiness assertion guards against that.